Converting dp to pixels happens through two utility classes with two method spellings, so call sites differ for no reason. The wheel picker in the days dialog should use the same single conversion helper as the rest of the app, with identical sizing.

Today DaysPicker sets the wheel's indicator size to DeviceUtils.dp2px(1) and its item space to DeviceUtils.dp2px(50). Elsewhere the same job is done by DeviceUtils.dpToPx, and StageView calls DisplayUtils.dp2px. RecordingAdapter and TrainRecordingActivity import both DeviceUtils and DisplayUtils. So there are two classes and two spellings for one conversion. I want one home, DisplayUtils.dpToPx. DisplayUtils is already the display-oriented class, and dpToPx is the spelling most callers already use.

In DaysPicker this means swapping the import and both calls. The dp values 1 and 50 and the call order around setSelectedItemPosition stay the same, so the layout should not move. StageView passes a float (40f) while the pickers pass ints. I still need to check that dpToPx accepts both and rounds the same way the old helpers did. WeeksPicker, TimePickFragment, WorkoutSectionDecoration, RecordingAdapter and TrainRecordingActivity change alongside. Any remaining DeviceUtils or dp2px callers also need a search before the old methods can go. A test should pin the pixel output of dpToPx for 1, 50 and 40f at a known density.